The master-key unlock screen relies on view-model behaviour that does not exist yet. Its biometric button does nothing, the system biometric prompt cannot unlock the vault, and "continue without master password" taps are not reported. Users with registered fingerprints or faces should be able to unlock from this screen. A successful unlock should finish login, and a failure should show on the form. The biometric button should appear only while biometrics are registered, and it should be rechecked each time the screen returns. A running lockout should also show. Without this, biometric users cannot unlock the vault from this screen.

Today `MasterKeySetupViewModel` covers the setup flow. `navigateToBiometricAuth` decides where to go after the recovery key, based on whether the device has a fingerprint feature. Its collaborators already do most of what the unlock screen needs. `unlockResultHolder` can check and run biometric unlock, `masterKeyFormState` holds the form, `onVaultError` and `isLockoutPeriod` surface failures and lockouts, and `trackIdAndPasswordScreen` reports taps. The login composable now calls `viewModel.launchBiometric(activity, promptInfo)` when it receives a Back event, but nothing on the view model answers that call or the screen's other callbacks.

I will keep the prompt's construction in the composable. It has the activity and the localized title, subtitle and negative-button text. The view model then only receives the activity and the `PromptInfo` at the moment of use, instead of holding a reference to the activity. The biometric button therefore just sends `NavigationResult.Back`, and the screen builds the prompt and hands it back. Unlocking goes through `unlockWithIsBiometricRegisteredCheck`, so a registration removed since the last check ends in an error rather than a crash. On `AlteFenResult.Success` I send `Done`, which the screen maps to the dashboard. On `AlteFenResult.Error` I route through `onVaultError` so the message lands on the form like a password failure.

On resume I query `checkBiometricRegistered` on `ioDispatcher`. I set both `areBiometricsRegistered` and `isUnlockWithBiometricCtaVisible` from that one value, so a user who removes their biometrics in settings sees the button disappear on return. Then I re-run `isLockoutPeriod` so a lockout still running after the app was backgrounded is shown. The "continue without master password" tap is tracked under `UNLOCK_VAULT_SIGN_IN` as a button.

The destination probably reads the do-not-remind preference straight from the view model. So I will expose the settings store as a public `sharedPreferences` and rename it from `preferencesManager`. Any existing internal uses of the old name need a look. Tests should pin down four things: success emits `Done`, an error reaches the form, resume with no biometrics hides the button, and the biometric click emits `Back` rather than unlocking directly.